Several tracker screens fetch localized labels through our own `res.StringResources.stringResource` helper. These include spell-list entry cards, group rows, item action icons, health buttons and the spell-list summary. We want every one of these call sites to resolve strings through Compose's standard string-resource lookup instead. The Cantrips/Level label, the Remove button and the other localized texts must keep showing the same text.

Today `SpellListEntryContent` builds the level line from `StringResources.stringResource(R.string.cantrips, composer)` when the level is 0, and otherwise from `R.string.level` followed by the number. It labels the Remove button the same way. The same `res.StringResources` helper is used in the groups screen, the tracked-thing views, the group and item icon lambdas, the health buttons and `SpellListDialog`. I want all of them to go through `androidx.compose.ui.res.StringResources_androidKt.stringResource`, which takes the same id and composer arguments. That makes the swap a one-for-one call replacement plus an import change in each file. A single migration also leaves no screen still tied to the in-house helper.

I keep the call shape, the arguments and the surrounding logic identical: the level-0 branch, the ", " join with the school, and the hard-coded "Cast" label stay as they are. Whether `res.StringResources` still has other users is something I need to check before anyone considers deleting it. A check should confirm that a level-0 entry still reads the cantrips string and that a level-3 entry reads the level string followed by " 3". It should also confirm that the Remove label and the dialog summary counts still appear with the right localized words.